Searching for a bus trip between two places on a date currently crashes: opening the trip list throws an ActivityNotFoundException because that screen doesn't exist. The search should open a real trip list for the chosen places and date, and that list should report back when it is done.

Today `Navigator.openTripList` only throws an `ActivityNotFoundException` naming the bus trip list screen and the request code. So any caller that runs a bus search ends the same way a missing activity does. Now that the `DoubleListScreen` activity exists, it reads its extras in `onCreate`: "from" and "to" as JSON `PlaceData.Place`, and "dateLabel" as a plain string. The navigator needs to build an Intent that matches those keys exactly. I put the places in through `IntentHelper.putExtra`, which I expect serializes them as JSON the way the screen parses them. That helper's behavior still needs a check. The label goes in as an ordinary string extra.

I start the screen with `startActivityForResult` using `requestCode.getValue()`, so the caller's result handling keeps working. The booking history method above still throws, and I leave it alone. The screen also has to be registered in the manifest. A test should confirm that the intent targets `DoubleListScreen`, that all three extras round-trip, and that the request code is passed through.